The constraint closure that sizes the sticky-creation element against its parent is written with single-letter types and calls whose meaning is unclear: `b`, `q.a.a()`, `u.d`, `m.o`, and a helper from an unrelated `androidx.activity` package. Nobody can tell which edge links to which, or what the 276 cap does. The closure should be expressed in the ordinary Compose ConstraintLayout vocabulary so its intent is readable, with the same placement: pinned to all four parent edges, filling them but capped at 276 in both directions.

Today `invoke` takes a `b` scope and makes four calls through `m.o` and `u.d`. Each pairs one of the scope's anchors (`d`, `e_3`, `g`, `f`) with a parent anchor (`b`, `c`, `e`, `d`), using margin 0.0f and a trailing 6. It then builds two dimension objects with `q.a.a()`, caps each at 276 through `androidx.activity.u.c`, and passes them to `constrainScope.d` and `constrainScope.c`. The comments say these are the four parent sides and that the equal value makes the element square. The sibling closures in this package use the same opaque forms, and they are being moved to `ConstrainScope`, `ConstrainedLayoutReference`, `linkTo` and `Dimension` alongside this one.

I will map the anchors as start, top, bottom and end, each linked to the matching parent edge at `0.0.dp`. The two dimension setters become `width` and `height`, each set to `Dimension.fillToConstraints.atMost(276.dp)`. One alternative is a fixed `Dimension.value(276.dp)`. I reject it because the existing calls start from a fill-style dimension and only bound it. A fixed size would also stop the element shrinking when the parent is smaller than 276. I keep two separately built dimensions, as the code does now, rather than sharing one instance.

A test should pin three cases. In a parent larger than 276dp, the element measures exactly 276 by 276. In a parent narrower or shorter than that, it fills the available space on that axis. The four edge links stay tied to the parent, not to a sibling reference.